The method-call handler for the app's platform channel uses placeholder names like `mainActivity`, `i` and `str` for its constructor parameters and for the incoming method name. This makes the dispatch logic harder to read and review. Give them descriptive names, with no change in behavior.

The `ChannelHandler` constructor takes `mainActivity` and `i` and stores them in the `activity` and `handlerKind` fields. In the default branch, `call.method` is copied into a local `str`, null-checked, and switched on. None of these names says what the value is. `i` in particular gives no hint that it selects which handler kind this instance serves. I'll rename the parameters to `activity` and `handlerKind` so they match the fields, which the constructor already assigns through `this.`. I'll rename the local to `method`.

This is a pure rename. The null check stays, and so does its comment that a null method name, like any unmatched name, falls through to notImplemented. The switch cases stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same clean-up is going on in neighbouring classes. There is no behavior to pin down with a new test, and existing channel tests should pass unchanged.